The device-application order adapter implements the grouped list adapter and its view holder through one-letter method names such as a, b, c, d, e and f. Several of them are overloaded with unrelated meanings, so the code is hard to read and easy to get wrong. The shared adapter base and view holder are moving to descriptive names, and the sibling adapters are being updated to match. This adapter needs the same update so that it still compiles and overrides the right hooks. What the order list shows and how it behaves should not change.

Right now the adapter overrides `b()` for the group count and `a(int)` for the child count. `b(int)` and `c(int)` report header and footer presence, `d`, `e` and `f` return layouts, and three overloads of `a` or `b` bind headers, footers and children. The binding code reads views with `holder.a(id)` and sets text with a two-argument `holder.a(id, text)`. There is also an overridden `c()` that empties `orders` and calls `notifyDataSetChanged`. The names give no hint of purpose, and `b()`, `b(int)` and `b(BaseViewHolder, int)` mean three unrelated things. I keep having to check the base class to know which hook is which.

The base adapter and `BaseViewHolder` probably now expose the descriptive names: `getGroupCount`, `getChildrenCount`, `hasHeader`, `hasFooter`, the three layout getters, the three `onBind...ViewHolder` methods, and `get` and `setText` on the holder. The sibling adapters (`PurOrderAdapter`, `NotifiCenterAdapter`, `AllysContrAdapter`) are moving to those names. So in this adapter I rename each override to its matching method, keeping the `@Override` annotations so the compiler confirms that each one still lines up with the base. The clearing method no longer overrides anything in the base, and `PurOrderAdapter` turns its version into a plain public `clearData()`. I make this one a plain public method too and call it `clearItems()`, dropping the annotation. The two adapters end up with different names for the same job, which I accept for now. I also switch `ImageUtils.loadImage` to `ImageUtils.load`, the call `PurOrderAdapter` already uses with a URL and an `ImageView`. I still need to confirm that it accepts the same argument types here.

Anything outside this adapter that calls `c()` on it has to move to `clearItems()`, and I need to search the project for those call sites. Any code that calls the old one-letter holder or adapter methods directly also needs a look, because the compiler will only catch references that no longer resolve.

Behaviour should stay exactly as it is. There is still one group, and the child count still returns `orders.size()` whatever group is passed. The adapter still has no header or footer, the child layout is still `item_purchase_order_listview`, and the header and footer binders stay empty. Child binding still indexes `orders` by `childPosition` alone, which is only correct because there is a single group. The status switch is untouched, so an unlisted status still leaves the label reading "订单状态：" with nothing after it. The confirm button's visibility is still set in both branches so that recycled rows don't keep another order's button. I am deliberately not touching any of that logic here.

A test should pin down the contract through the new names. With N orders, the group count is 1, the child count is N for group 0, and there is no header or footer. The child layout id must match. Binding position i writes "订单号：" plus that order's number, the goods name, "¥" plus the price and "x" plus the quantity into the expected views. Calling `clearItems()` drops the child count to zero.